When the splash screen's update check fails with a network error, the app shows the error toast and then stays on the splash screen for good. A user who is offline can never get past it. After a network error, the app should show the toast and then continue to the next screen. When the server simply has no update info, it should keep its current behaviour.

In SplashActivity, the update request's error callback logs the message and shows a toast with it, and nothing else. Because no navigation is scheduled from that path, the splash stays on screen forever. The existing test asserts exactly that: after the second toast, the next started activity for the offline run is null. I want the error path to move on the same way the normal path does, so I'll call scheduleNavigation(SplashActivity.this) right after the toast. Reusing the existing scheduling keeps the delay and destination consistent, and avoids starting an intent directly from the callback.

The no-update-info case should still show its toast and stay, so the test keeps checking that part. Its offline part now expects StepperWizardActivity as the next activity. I'll also rename the test to describe both outcomes. The test should also keep asserting that the latest toast isn't the update-error text.